The presenters, ClazzPresenter among them, build their Rx chains with calls to one-letter methods such as `a`, `b` and `h`. These are not the RxJava Observable operators the code is meant to use, so the chains are unreadable and probably don't compile against the real library. Each chain should read and work as a normal RxJava 1 pipeline: apply the retry transformer, show loading when the request is subscribed, then handle the result.

In ClazzPresenter, loadClazzes chains `.a(RxUtil.toRetryTransformer())` and then `.b(new Action1...)`. The bind request chains `.a(...)`, then `.h(new Action0...)` that calls `view.showLoading()`, then `.b(...)`. The types passed give away what each call is for. A Transformer goes to `compose`, an Action0 that fires before the request goes to `doOnSubscribe`, and a terminal Action1 goes to `subscribe`. So I'm mapping `a` to `compose`, `h` to `doOnSubscribe` and `b` to `subscribe`. I'm not adding wrappers or helpers that keep the short names, because the point is that the code names real operators. Order matters here: showLoading has to stay upstream of subscribe, so it still fires when the subscription starts and after the retry transformer is applied.

The same renaming is needed in the other presenters: ContactGroupPresenter, ExperiencePresenterImpl, SelfAssessPresenterImpl, the club presenters and the event presenters. I'm keeping the explicit type argument `RxUtil.<FeedResult<ClazzBean>>toRetryTransformer()` where it exists, so the subscriber's generic type still matches. The loadClazzes call has no type argument, and it may need checking to confirm inference still gives FeedResult<ClazzBean>. A test should check that showLoading is called on subscribe for the bind path and not for loadClazzes, and that onClazzesLoaded and onBindResult receive the emitted result.